The database layer refers to greenDAO through unclear short names such as org.a.a.a.a_2 and one-letter methods like a(db). It should use greenDAO's real public API names instead, so the code is readable, maintainable and compiles against the library. Behaviour must stay the same.

AppOpenHelper extends DaoMaster.DevOpenHelper and overrides an upgrade hook that currently appears as a(org.a.a.a.a_2 db, int, int). It drops every table through DaoMaster.dropAllTables(db, true) and then calls a(db) to recreate them. DaoMaster, DaoSession and the DAOs are all moving to greenDAO's real types: Database, DatabaseOpenHelper, AbstractDaoMaster. So this override has to become onUpgrade(Database, int, int), and the recreate call becomes onCreate(db). Otherwise the @Override no longer matches anything and compilation fails. It needs an import of org.greenrobot.greendao.database.Database.

I keep the drop-and-recreate strategy as it is. The class comment says data is dropped rather than migrated, and adding a real migration would be a separate decision. One edge case: onCreate passes ifNotExists false, so the drop has to come first. A test should open a database at an older version and check that onUpgrade leaves both tables present and empty.